Several places open the "DranenorPreferences" shared preferences with a bare `0` as the mode argument. That magic number hides the intent and invites lint warnings. The calls should state the private mode by name, so readers and tools see it at once, without any change in behaviour.

In `DranenorWebViewClient`, when a response body starts with one of the known error strings, the code replaces the body with the `connection_reset` string. It then writes `Dynahost = true` into the "DranenorPreferences" preferences, obtained via `Application.get().getSharedPreferences(..., 0)`, and launches `refreshHosts(uri, 0)`. The proxy request handler does the same when it sees the `new_dev_reg` cookie and writes `NewDevReg`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the fix is purely readable: use the named constant and import `android.content.Context` where needed.

I keep the call shape as it is and do not pull in a shared preferences helper or constant for the file name. That would be a larger refactor than asked, and other call sites may still need a look for the same pattern. The `0` passed to `refreshHosts` is a different argument and stays. Behaviour does not change, so a test only needs to confirm that the flags are still written and read back from the same preferences file.